The similar-homes comparison screen has three problems. The year label shows when it should be hidden and hides when it should show. For bi-energy customers the screen does not begin on the electricity contract, so the energy buttons and the data disagree. And if the similar-homes average is missing for a year, the chart crashes. Bi-energy customers should land on electricity, the year label should follow its flag, and a missing average should draw as an empty bar.

Today `setYearTextVisibility` sets GONE when `visible` is true and VISIBLE when it is false, so every caller gets the opposite of what it asks for. I'll swap the branches instead of changing the callers. The flag's name says what is intended, and changing callers would leave a misleading API in place. In the chart builder, bar 0 reads `comparison.similarHomes["SH_AVERAGE_CONSUMING"]!!`, which throws whenever that key is absent. The comment already describes peakValue coming from the site value alone in that case, so falling back to 0 fits the existing intent. I'll update the comment to say the bar is drawn as zero.

In `onProfileLoaded`, `checkAgreementState()` runs first, and it may depend on `contract`. For a bi-energy agreement the contract has to be electricity before that check. So when `tradeAgreementEntity` is non-null and `IsBiEnergyUseCase().isBiEnergy` returns true, I'll set `contract` from `GetElectricityContractUseCase.getElectricityContract` and refresh the energy buttons, before the check. A null entity skips this step, though the method still dereferences `activity.tradeAgreement!!`, as it already does further down. I'm not sure whether `getElectricityContract` can return null for odd data; that needs a look. Tests should cover the year label in both states, a comparison with no average producing a zero bar, and a bi-energy profile selecting electricity.